The evaluation-data updater has fallen out of step with the shared APIs it builds on. The base class's vote-counting methods now take a different filter type for excluding answers, and the question catalog now hands back the questions of a set of groups as a set, not a list. As a result, the updater's overrides no longer match and it stops compiling. It needs to follow the current signatures and keep counting votes, applying answer exclusions and collecting fallback results exactly as before, so evaluations still produce the same numbers.

The updater extends BaseEvalData and overrides three votesFor variants: per course, per course and teacher, and over a collection of courses. Each currently takes an ExcludeFilter<String>. The filter is passed down through three private helpers, votesFromRowsFiltered, votesFromRowsLocalized and votesFromRowsSorted. The sorted helper accumulates answers into a TreeMap keyed by a comparator, either AnswerComparator or the localized collator, and skips rows the filter rejects. Separately, the fallback path for results kept outside bewertung asks FragenkatalogQuestionCatalog.questionsOf(groups) for the questions and stores them in a List<Frage>.

The cause is an API change elsewhere. The filter parameter in the base-class signatures is now CollectionPredicate<String>, and questionsOf now returns a Set<Frage>. With @Override on each votesFor, the old parameter type means these methods no longer override anything, and assigning a Set to a List does not compile. Other files in the project are undergoing similar renames at the same time, so this is part of a broad alignment, not a behaviour change.

The straightforward fix is to change the declared types and leave the logic alone. I could wrap the new predicate in an adapter to the old filter type, or copy the set into a list. But that would keep a second vocabulary alive in one class for no gain. The helpers are private, so changing their parameter types has no effect outside this class. For the catalog, the loop only iterates with a for-each, so declaring the local as a Set is enough. Nothing indexes into it.

Some details need checking. The call that applies the filter sits inside votesFromRowsSorted, so I still need to look at it. If CollectionPredicate names its test method differently from ExcludeFilter, that call has to change too. Whatever the method is called, its truth value must keep the old meaning. The comment says a true result skips the row, and flipping that would silently invert which answers are counted. Callers that pass null as the filter, if any exist, also need a look to make sure the helper still tolerates it. For the questions, a Set may iterate in a different order than the old list and will collapse duplicates. The loop gathers comments and image rows per question into collections, so the order of the output could shift. That matters only if something downstream relies on catalog order, which I should confirm. How Frage defines equality decides whether two questions that look identical are merged.

Beyond this file, every caller that builds a filter for votesFor must now supply the new type. The base class and any sibling data sources overriding votesFor must agree on the signature. Those are probably handled by the same rename, but I should compile the whole module to be sure.

A test should count votes for a course with a known set of answers and an exclusion predicate. It should show that excluded answers are absent from both the option list and the counts, and that answers the comparator treats as equal are merged. It should cover the empty-collection case, where options is cleared to match the empty result. It should also run the fallback path across groups whose questions overlap, to confirm each question is processed once and that results match the previous output.